When search results arrive in pages, a business that is already listed can come back with new locations, and those locations never show up under it. With several businesses in one response, a location can also end up attached to the wrong entry, or to a throwaway object that is never displayed. Each newly returned location of an already-listed business should be added to that business's existing entry, and only to that one. Separately, the search request should send the user's coordinates only when both latitude and longitude are known (non-zero), not when only latitude is.

The request builder guards the coordinates with `lat != 0.0 && lat != 0.0`, which tests latitude twice and never looks at `lng`. A longitude of zero with a known latitude still sends both coordinates, along with the already-received ids in that branch. The comment already says latitude alone, so I am updating the comment as well as the condition, which becomes `lat != 0.0 && lng != 0.0`.

The bigger problem is in the response parsing. In the location loop, `locServerId` goes into `ConstantProvider.lidsSearchSet` as soon as it is read. A few lines later the code checks `!lidsSearchSet.contains(locServerId)` before adding the address to the already-listed business, and that check can now never pass. So I am dropping the early insertion and keeping the later check-and-add as the only place a lid is recorded.

That alone is not enough. `preExcap` is a single one-element array declared before the business loop, so every business in the response shares it. A UI-thread Runnable swaps the already-listed entry into `preExcap[0]`, but the address add runs directly on the worker thread. The add therefore usually lands in the empty placeholder before the swap has happened. Worse, with the shared holder, a later business can overwrite the slot, so one business's locations go to another's entry. I am declaring the holder inside the loop, one per business. I am also posting the add through `runOnUiThread` with a final copy of the address. The UI thread then runs the swap and the adds in the order they were posted. A brand-new business's placeholder is never displayed, so adds to it are harmless. If `getActivity()` returns null, the add is skipped, but the lid is still recorded in the set. That matches the existing pattern of guarding on the activity.

A test should start with a business already listed, then deliver a next page that returns it with one known and one new location. The new location should appear once under that existing entry, and the known one should not be duplicated. A response with two already-listed businesses should keep each one's new locations on its own entry. For the request, a test should check that latitude and longitude are omitted when either one is zero and included when both are set. I still need to check the other places that read `lidsSearchSet` to make sure none of them relied on the early insertion.